The app cannot currently place a phone call to a number on a specific SIM or phone account. The call it starts should also carry a marker that lets the app recognise it as its own. Without this, the app cannot direct calls to the chosen account or tell them apart from calls started elsewhere.

DialogBuilder is a final class of static helpers. Its `build` method only turns DialogParams into a DialogModel, and nothing here starts a call. I'll add a static method that takes the activity, the number, a PhoneAccountHandle and a key. It builds an ACTION_CALL intent, puts the key under "is_right_app", and sets the handle as TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE. I'm using `Uri.fromParts("tel", …)` rather than parsing a "tel:" string, so characters like # in the number get encoded instead of breaking the URI.

I'll launch it through `ContextUtils.startActivitySafely` so a failed start goes through the app's existing launch path. I still need to check what that method does on a missing CALL_PHONE permission. A null handle probably just leaves account selection to the system. A test should start an activity, call the method, and check that the next started intent has ACTION_CALL, the tel: data, the key extra and the handle extra.